The FIN control report record treats field 336 as appearing at most once. Real control reports can print field 336 several times, and each occurrence needs to be kept. Today only one fits the model, so reports with more than one 336 cannot be represented faithfully. Field 336 should accept any number of occurrences, including none, while the other optional fields stay as they are.

In FTControlReportRecordData the metadata array gives each field a fixed position. The 336 entry is a SectionMetaInfoImpl over F336 with bounds 0 and 1, the same as 461, 202, 203, 206 and 348, so the model allows at most one 336. That is the cause: the cardinality is wrong, not the parsing or printing of a single occurrence. The smallest fix is to change the upper bound to -1, which presumably means unbounded in this runtime (worth confirming in SectionMetaInfoImpl). I keep the entry in the same array slot because the comment says the order fixes the indexes used by the accessors and both switches. The class Javadoc also needs to describe 336 as repeating.

What still needs a look is whether the accessors and the two switches for index 1 assume a single F336 object. With an unbounded section they probably need to get and set a list, and any callers of the old single-valued getter would then have to be updated. A test should parse and print a report with zero, one and several 336 fields, check that the order and count survive a round trip, and check that 461 and the later fields still keep their indexes.